The view-binding classes for the toolbar fragments look up child views through an opaque helper, `a_2.f`, imported from package `a`. Nobody reading a binding's `bind` method can tell what that call does or where it lives. The lookup behaviour itself is fine, and several bindings share it. The goal is for these bindings to call the standard AndroidX view-binding lookup, so the code reads like ordinary generated view-binding code and depends on a documented library. Everything else should stay as it is: the lookup order, the null checks, the missing-id handling and the casts.

In the scores toolbar binding, `bind` uses a labelled `missingId` block. For each child it sets `id` to the resource id, calls `a_2.f(rootView, id)`, casts the result to the field type and breaks out of the block on null. So `id` always holds the most recent id tried. The children are looked up in this order: toolbar, calendar picker, navigation icon, search, title, title bottom, title image, title top. The comment on the toolbar lookup says that a view of the wrong class throws ClassCastException instead of the missing-view error. That holds because the cast is applied to the looked-up view.

Nothing here is broken. The problem is readability and dependency hygiene. `a_2.f` has an unclear name, and its package `a` carries no meaning. The calls pass a root view and an id, get back a view or null, and are then cast. That is probably just the AndroidX `ViewBindings.findChildViewById` contract, so I'm swapping each call for it and changing the import to `androidx.viewbinding.ViewBindings`. I'm not rewriting `bind` to call `rootView.findViewById` directly, because generated bindings normally go through `ViewBindings` and every sibling binding would then drift from the same pattern. I still need to confirm that `a_2.f` really has identical semantics, in particular that it searches the descendants of the root and returns null rather than throwing when a view is missing. I also need to confirm the viewbinding artifact is on the classpath.

The same substitution applies to the sibling bindings: the plain, settings, detail-pin and detail-star toolbars. Apart from the settings binding, which also uses a labelled `missingId` block with `R.id` constants, those use nested ifs and literal ids instead of the labelled block, and I leave their structure alone. Afterwards I should search for any remaining `a.a_2` imports. If nothing else uses that class, it can probably go, but that needs checking first.

A test should inflate each toolbar layout, bind it, and check that every field is non-null and of the expected type. It should also cover the failure path. Binding a root that lacks one child should produce the missing-view error for that child's id, and it should be the first missing id in lookup order. Finally, for the scores binding, a view of the wrong type under the toolbar id should still throw ClassCastException.